The item part info screen can crash while loading coordinate data. This happens when the list of part groups is shorter than the project list, or when one project's entry is null. The screen should load normally in these cases and just skip the missing part data. A partial or uneven server response should not bring down the activity.

While filling the project labels in tvItems, the loop over data.getProjectlist() also looks up data.getPbulist().get(i) to work out partMaxSize. The only guard today is that getPbulist() is non-empty. So if the pbu list has fewer entries than the project list, get(i) goes out of bounds. If an entry is null, the cast to List followed by size() throws a null pointer exception. Nothing in the code pairs the two lists index by index, so I shouldn't assume they always line up.

I'll add two checks to the existing condition, in order: i must be below getPbulist().size(), and the entry must pass VerificationUtil.noEmpty as a Collection, before it is compared against partMaxSize. That keeps the change local, and it reuses the same helper the condition already uses. Other places that read getPbulist() by index probably need a look too. Tests should cover three cases: a pbu list shorter than the project list, a null entry, and an empty entry. In each case partMaxSize should come only from the valid entries, with no exception.